The server's language type (0 for Chinese, 1 for any other language) is computed by an identical private helper copied into five presenters. They could drift apart if the rule changes. I want one shared definition that every presenter uses, so the rule lives in one place.

Right now DevicePresenter, CloudStoragePresenter, LoadingPresenter, DeviceGroupPresenter and MainPresenter each carry a private static getLanguageType. Each one returns 0 when Locale.getDefault().getLanguage() equals "zh" and 1 otherwise. CloudStoragePresenter's comment even says it works "as MainPresenter". That shows the copies rely on staying in sync by hand. DeviceUtil already holds static device and environment helpers, so a public static getLanguageType there fits better than a new utility class. Passing a Context around isn't needed, since only the default Locale is read.

Every call site switches to DeviceUtil.getLanguageType(). Each private copy goes away, and so does each presenter's now-unused java.util.Locale import. Presenters that didn't already have it need the DeviceUtil import; DevicePresenter probably already imports it, and that needs a check. The behaviour must stay exactly the same: any "zh" locale, whatever the region or script, still maps to 0. A test should set the default locale to Chinese and then to a non-Chinese one, and confirm the results are 0 and 1.